In PlayerTest, the setup that binds to PlayService and loads every book into the play list without playing any of them is written out twice, in playAll and in listWithoutACurrentTrack. Fold this duplication into one place so the tests stay in sync, and make sure neither test changes in behaviour.

Right now playAll binds the service through IPlayer.Stub.asInterface(service.onBind(new Intent())), builds a list of each book's Music, calls setPlayList(list, false), and then sets the play index and waits until that track is playing. listWithoutACurrentTrack repeats the first part line for line, then deletes the second entry through PlayerManager using the local list. I want a small private helper that does only the bind-and-set-list step and returns the player. playAll then calls it and keeps its index and wait logic.

In listWithoutACurrentTrack the local list goes away, so the track to delete has to come from player.getPlayList().get(1). That should be the same Music as before, because the "023" assertion reads ids from that same getPlayList. I'm leaving playAll's signature alone, and its callers still get a playing player. The helper doesn't start playback, which is the point of that test. The existing assertions already cover this, so no new test is needed.